The SuperBowlCenter screen posts its epGetAll request to a fixed IP and port, as do many other cloud, MQTT and probe endpoints across the app. Deployments that use a different backend cannot redirect this call without a code edit. The request should follow the app's configurable cloud endpoint setting, as the others now do.

In SuperBowlCenter, the request that loads the device list builds a PostRequest with OkGo against a literal http address with a fixed IP, port 8082 and the path /ippinte/api/life/epGetAll. It then sends the did and userid params as JSON. The address sits inline, not in a shared constant, so when the cloud host changes this call keeps going to the old server. Other spots in the project are being moved onto a common CloudSetting helper: url() for full URLs, host() for bare hosts, and mqttPort() and mqttScheme() for the MQTT pieces.

I will wrap the literal in CloudSetting.url() and keep the current string as the default argument. If no override is configured, behaviour should stay as it is. I'm not moving the address into the file's UrlConstant, because the shared helper is the single place that does the remapping. The one other change here is the import. A test should confirm two things: with no override the request still goes to the same URL, and with an override the host and port are swapped while the path stays intact. What url() does with a path when it remaps still needs checking.